The item filtering code is hard to follow because its local variables have meaningless names such as list, arrayList2, obj3 and listItem2. The filter-and-sort branch and the search branch both build lists in several passes, and a reader cannot tell from the names which list is the input, the matches, or the final result. I want the locals renamed so each one says what it holds. This is a readability cleanup only: which items are kept, their order, and the refresh flag handling must stay exactly the same.

The branch ahead of the default case reads AppListViewModel.allApps. It keeps only the items that the current SortMode's matcher accepts, sorts them with a CollatorComparator, clears isRefreshing, and returns the sorted list. The default branch starts from filteredApps. It keeps an item when searchQuery occurs, ignoring case, in its title or its packageName. Then it keeps an item when it is a system item or when systemAppsOnly is false. All of that logic is fine. The trouble is only the names: list and list2, arrayList through arrayList3, and obj and listItem with numeric suffixes. They hide which stage each collection belongs to.

I will rename by role. In the first branch, the source becomes apps and the matcher's output becomes matching. In the search branch, the source becomes filtered, the search hits become found, and the final result becomes shown. Inside every loop, the element becomes o and the cast ListItem becomes item. I could instead fold the loops into one pass or use streams, which would remove the intermediate lists entirely. That would change the structure, though, and make it harder to confirm that nothing else changed. A plain rename keeps the conditions and the order of operations untouched.

There is one scoping trap. Case labels in a Java switch share a single block, so a local declared directly under one case is still in scope in the next. The source and result lists therefore need distinct names across the two branches, which apps, matching, filtered, found and shown satisfy. The loop variables o and item live only inside their for statements, so I can reuse them in each loop. The names sortedList and comparator stay as they are. Nearby classes such as DropdownMenuContent, SelectionLambda and ActionButtonLambda get the same kind of cleanup so the naming style stays consistent, but no call signatures change.

Because behaviour must not move, a test should pin the current outputs. Case-insensitive matching has to work on both title and package name. The systemAppsOnly flag has to drop non-system items when true and keep everything when false. The other branch has to return matcher-accepted items in collator order, with isRefreshing false afterwards.